In SipService, the field that holds the connectivity route receiver is called deviceStateReceiver, but it is a RouteChangeReceiver (created as a StickyAwareRouteReceiver) and has nothing to do with device state. The name misleads anyone reading onCreate and onDestroy about what is registered and unregistered. Please rename the field so it says what it holds, with no change in behaviour.

Today the service keeps a private RouteChangeReceiver field named deviceStateReceiver. In onCreate it is set to a new StickyAwareRouteReceiver and registered for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy it is unregistered and passed to RouteChangeReceiver.stopWatching. The object only reacts to connectivity and route changes, so "device state" suggests a broader job than it has. I'm naming it routeReceiver to match its declared type and to sit cleanly beside restartReceiver, the other broadcast receiver in the class.

The field is private, so every use should be in this class: the declaration, the two lines in onCreate and the two in onDestroy. I'll still do a quick search of the project for the old name in case a comment or log message mentions it. The order of registering and unregistering stays exactly the same, and so do the intent filter and the stopWatching call. Because this is only a rename, no new test is needed. Existing tests of the service's start and stop lifecycle should pass unchanged, and compiling the project confirms nothing else referred to the old name.